When dispatching a batch of queued Snapshots jobs fails partway, the service deletes the whole batch anyway and reports it as processed. Jobs that never ran are lost silently. A failed dispatch should leave those jobs queued for the next run and surface the error.

Today the service collects the oldest jobs and wraps each in a delegation. It then calls executorService.invokeAll on them. If anything is thrown during that dispatch, the catch block shuts the executor down, deletes every job ID in oldestJobs through snapshotsJobRepository.deleteAll, and returns oldestJobs.size() as if the batch had finished. An existing comment already notes that a failure inside a single job does not reach this catch. So the catch only fires when the batch itself was not dispatched whole, and deleting there throws away work that never ran.

I'll keep the shutdownAndAwaitTermination call, skip the deletion, and rethrow as a SnapshotsException that wraps the cause, importing it from the shared exception package. The jobs stay in the repository and the caller sees the failure. Returning 0 is the other option, but it would hide the error. Callers of this method probably need a look to check they tolerate the exception. A test should force invokeAll to throw, then assert that deleteAll is never called and that a SnapshotsException carrying the cause is thrown.